The click-listener API on the shared RecyclerView base adapter is misspelled as "Listner" in its setters, interfaces and callback methods. This spreads a typo to every screen that wires up item taps. Callers should use the correctly spelled "Listener" names throughout.

BaseRecyclerAdapter exposes setOnItemClickListner and setOnItemLongClickListner. Its nested interfaces are OnItemClickListner and OnItemLongClickListner, with callbacks onItemClickListner and onItemLongClickListner. In AskInteractiveActivity the forumModulAdapter registers anonymous implementations of both. The click one opens InteractiveActivity for the tapped position, and the long-click one does nothing. I want to rename all of these to the "Listener" spelling. I'll do it as a straight rename rather than adding correctly spelled aliases next to the old names, because keeping both would leave two APIs that do the same thing. That means every caller has to move at once. Here that is this activity, ToolFragment, WorkFragment and AskFragment's hotspot and forum adapters. I still need a project-wide search to make sure no other adapter subclass or caller uses the old names.

The behaviour must stay exactly the same. In this file only names change, and the bodies stay as they are: the click handler still builds the InteractiveActivity intent, and the long-click handler stays empty. The main check is that the project compiles. Beyond that, a quick manual tap on a forum module should still open the interactive screen.